MetadataBuilder contains dead local variables. One reads el0.a and is never used. Another pulls a PackageInfo off the component and is never used. They bring in imports for no purpose. Please remove them so the class reads cleanly and depends only on what it uses. Behaviour must stay the same.

In the method that checks the type against the stored data, a local `value` is assigned from `el0.a` and then never read. The guard that follows compares `requested` and `this.dataType` against `preferred` without touching it. Further down, before `holder2.refresh()`, a `PackageInfo packageInfo` is read from `((wr) holder2.component).M` and also goes unused. These two locals are the only reason the `el0` and `android.content.pm.PackageInfo` imports exist. I will drop both locals and both imports. The cast to `ComponentHolder`, the refresh call and the returned `nm0(runner, value)` stay as they are.

One thing to check is whether reading `el0.a` forces class initialization with a side effect that matters. It is probably a plain static field, but I'll look before removing it. The `.M` field read has no such concern beyond the cast to `wr`. If that cast could throw, removing it would change behaviour, so I'll confirm `component` is always a `wr` here. A test should confirm that the type guard still returns early when `dataType` is 3 and the requested type is not, and that the builder still returns an `nm0` after refreshing the holder.